In BaseActivity, some local variables and parameters have unclear names. "closestResultCode" and "closestDialog" sit in the Play services availability check, and setFragmentFlag takes a bare "p". They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

The Play services check asks GoogleApiAvailability whether services are available. If the answer is not ConnectionResult.SUCCESS, it builds an error dialog with request code 3002 and shows it when the dialog is non-null. The locals are called closestResultCode and closestDialog. The "closest" prefix is unclear; it probably carried over from nearby code and says nothing about this value. Plain resultCode and errorDialog match what the API returns. Likewise, setFragmentFlag(boolean p) assigns p to fragmentFlag. Naming the parameter fromFragment says what the flag means at the call site.

This is a rename only. The condition, the request code, the null check and the else branch stay the same. The parameter rename does not affect callers, because Java parameter names are not part of the signature. I still need to check that the new local names do not shadow a field or another variable in the enclosing method. No new test is needed. Existing behavior, such as the dialog showing on a non-success code, should simply still pass.